The XML read loops in GraphicFrame3 and similar element readers compare reader.getNodeType() against bare numbers, 15 for an end element and 1 for a start element. The meaning is hard to see and easy to mistype. The checks should name the node kinds they test, while parsing behaves exactly as it does today.

In GraphicFrame3 the loop stops when getNodeType() is 15 and the local name equals endName. It enters the childNames switch only when the type is 1. Comments in other readers gloss these numbers, which shows they are not self-explaining. The fix is to compare against the named node-type values the XML library already provides: EndElement and Element in XmlNodeType. I need that import. The other option would be private constants in each class, but that duplicates what the library defines and could drift from it.

The key edge case is the values. The constants must equal 15 and 1 exactly, or loop termination and child dispatch change. That needs a check in XmlNodeType. They also have to be compile-time constants, because GraphicFrame uses one as a switch case label. The same replacement goes into GuideList2, GroupShape5, GraphicFrameNvPr, GroupNvPr, LineProperties, LineJoinMiter, MarkerElement2 and GraphicFrame. The existing reader tests should still pass unchanged, for example a frame that holds an unknown child followed by a known one.